The string helper that every screen uses for "is this value non-empty" checks is called `StringUtils2`. The name says nothing about its purpose and suggests a leftover duplicate. It should carry a descriptive name, `StringCheckUtils`, and every caller across the app should use it: the SSN fragment, deep links, rewards, PIN entry, analytics setup and others. The app's behaviour should not change at all.

In this fragment, `StringUtils2.isNotEmpty` guards two things about `viewModel.ssn`. The first is the helper text "•••-•• " followed by the stored value, which only appears when the value is non-empty and at least 4 characters long. The second is the mismatch check against `takeLast(4)` of the typed number. The logic is fine. The problem is the helper's name, which is opaque, and it is imported in many Kotlin and Java files. I'm keeping the rename purely mechanical: the `utils.StringUtils2` import becomes `utils.StringCheckUtils` and each call site changes to match. The conditions, the `!!` on `ssn` and the error handling all stay exactly as they are. I'm not inlining Kotlin's `isNullOrEmpty` instead. That would change semantics subtly across Java callers, and it would turn a rename into a refactor.

Every file has to be updated in the same change, or the build breaks. That includes fully qualified uses like `utils.StringCheckUtils.isNotEmpty` in `EnterPinFragment` and the negated use in `ImprintApp`. The helper class itself is probably renamed in the same change, and no reference to the old name should be left. Since behaviour is unchanged, the existing tests are the check: null, empty and non-empty inputs should still give the same results, the SSN helper text should still need a stored value of at least 4 characters, and the mismatch error should still fire.